In ChartSeriesPair, the first status field and its getter are called "start series". That name hides what callers actually use it for, which is the acceptance application status. It reads like chart plumbing and confuses anyone working on the management screen or the main activity. Rename the field and getter to say what they hold. Behavior should not change.

ChartSeriesPair holds three ApplicationStatus/LinkStatus pairs (start, end, extra) plus a count. It stores whatever it is given without checks. Callers read the first ApplicationStatus as something else. In ManagementMainScreenFragment.updateSubscriptionState, it decides the acceptance card state, and the code there compares it against ApplicationStatus.SUBMITTED. In MainActivity, it is half of the "start is none" check. Calling it startSeries describes where it sits in the pair, not what it means. I'll rename the field, the constructor parameter and the getter to acceptanceApplicationStatus / getAcceptanceApplicationStatus.

I'm keeping the scope narrow. The sibling names (startLabels, endSeries, extraSeries) have the same problem, but renaming them all at once widens the change. Their meaning is less clear to me, so I'm leaving them alone for now. The argument order and the unchecked assignment stay exactly as they are. Every caller of getStartSeries has to switch, including the fragment and MainActivity, and I still need to search the project for any other callers. A test only needs to confirm that the value passed first to the constructor comes back from the renamed getter.